The resize dialog code in the main activity is hard to follow. The mode fields that pick which dialog `showDialogue` opens have names that don't match what they do. The one for mode 0 suggests "nothing". The one for mode 1 suggests the gallery, yet it opens the percentage presets. Callers also pass raw numbers like 0, 1, 2 and 3 instead of the named fields, and comments refer to "mode 3" and "mode 2". Make each mode's name say which dialog it opens and use those names everywhere, so the code can be maintained without breaking the dialogs. Behaviour must not change.

`showDialogue(int mode)` picks between four dialogs by comparing a local copy, `dialogVal`, against four int fields. The comment above those fields already documents the meaning. 0 is the fixed resolution presets, 1 the percentage presets, 2 a typed percentage and 3 typed width and height in pixels. The last two fields, `modeCustomPercent` and `modePixels`, are named well. The first two are `modeNone` and `modeGallery`, and those names contradict the comment. Mode 0 is not "none", it is the preset list, and mode 1 has nothing to do with the gallery, it loads the percentage layout.

The names are only half the problem. The click handlers for `R.id.reduce` and `R.id.sizePer` call `showDialogue(0)` and `showDialogue(1)`. Inside the list callbacks, position 0 calls `showDialogue(3)` or `showDialogue(2)`. So the fields are used for the comparisons but skipped at the call sites. A reader has to match literals against the comment by hand, which is how the misleading names could sit there unnoticed.

I'll rename `modeNone` to `modePresets` and `modeGallery` to `modePercentPresets`, keeping their values 0 and 1. Then I'll replace every literal passed to `showDialogue` with the matching field. I considered an enum or `static final` constants instead. Either would be cleaner, but it would change the method signature and the fields' form. That is more than this cleanup needs, and I'd still want to confirm nothing else in the project references these fields. Keeping plain int fields with the same values keeps the change to pure renaming.

I'll also drop `dialogVal`. It is just `mode` under another name, and removing it means each branch reads as `mode == modePresets` and so on. The four branches are independent `if` statements, not `else if`. That stays as it is: the modes are distinct values, so at most one branch matches, and the comparisons keep the same values, so the dispatch behaves the same. The comments that say "mode 3" and "mode 2" should name `modePixels` and `modeCustomPercent` instead, or they will drift out of step with the code.

Edge cases are limited. Recursive calls from inside the list callbacks, where a dialog dismisses itself and opens another mode, must still route to the same dialog. They will, since `modePixels` is 3 and `modeCustomPercent` is 2. The `bm != null` guards and the toast messages in the click handlers stay untouched. Before finishing I'll search the project for any remaining use of `modeNone` or `modeGallery` outside `showDialogue`, because a leftover reference would fail to compile.

A test should check the dispatch. Tapping reduce with a bitmap loaded should show the `asha_custom_dialogue` layout, and tapping sizePer should show `asha_custom_dialogue_percentage`. Choosing position 0 in the preset list should open `asha_custom_dia_pix`, and position 0 in the percentage list should open `asha_custom_edittext_percentage`. It should also confirm that without a bitmap both buttons only show the toast.